Code reaches the app's service container through several different static names, such as `locator`, `registry`, `serviceLocator` and `instance.services`. This makes lookups inconsistent and hard to follow. All service lookups should go through one container reference so every caller resolves services the same way.

In this class, the startup path copies `AppContainer.locator` into a local and calls `getClass()` on it as a null check before writing `AppContainer.analyticsEnabled`. The later LauncherPrefs lookup goes through `AppContainer.locator.registry`, cast to ServiceRegistry2. Other classes reach the same container through `registry.services`, `instance.services` or `serviceLocator.registry`. Having several names for one container is the problem: each call site depends on a different field chain. I want every site to use `AppContainer.instance` and cast it to ServiceRegistry2 directly, without going through an inner field. That means switching the local and the `get(LauncherPrefs.class)` call here. The comment about the NullPointerException also needs to name `instance` now. The behaviour it describes stays the same: if the container is unset, the product cache and notification page are already written, but nothing after them is.

The direct cast only works if the object in `instance` really is a ServiceRegistry2. I still need to confirm that, because a wrong assumption becomes a ClassCastException at every call site. The fallback to `new LauncherPrefs()` when the lookup returns null stays in place. A test should check two things. First, a registered LauncherPrefs is returned through `instance`. Second, an unset `instance` still throws before `analyticsEnabled` is assigned.